Screens built on BaseAppFragment sometimes never receive the results of requests they submit through their host. The host can clear its listeners during its own onCreate, which can drop a fragment that registered in its onCreate. Every screen should reliably receive its host's request results whenever it is visible.

Today the fragment registers itself with getHost2() at the end of onCreate, right after registerCallbacks(), and unregisters in onDestroy. The host's onCreate may clear its listener list. If that runs after the fragment's onCreate, for example when both are recreated together, the fragment's registration is wiped and it silently misses results. Moving the registration to onStart places it after the host's onCreate has finished, so nothing clears it afterwards. registerCallbacks() stays in onCreate because launchers cannot be registered once the fragment is started.

To keep it symmetric, I remove the listener in onStop, alongside the RequestManager listener, before super.onStop, and I drop the onDestroy override. The catch is that a result delivered while the screen is stopped no longer reaches it. I still need to check whether the host queues or replays results, or whether some subclass relies on getting them in the background. A test should recreate the host and fragment together, then confirm the fragment receives a result after onStart and stops receiving after onStop.